RecordingDialogCallback still imports data.ProgramRepository and data.SeriesRepository and casts the coroutine receiver to them in its sync dispatch. Those types no longer fit the code that hands the owner in. Cases 4 and the default should cast to the program and series DAOs, so the sync blocks run on the right receiver.

Today the dispatch in RecordingDialogCallback handles case 4 and the default case the same way. It casts extraArg to a suspend PlaylistDao<*> block and starts it uninterceptedly with the continuation. It returns the result unchanged. The receiver it passes is owner, cast to ProgramRepository in case 4 and to SeriesRepository in the default case. The comment beside the branch says the sync block runs "on the dao". So the receiver has to be a DAO, and the repository types are the wrong thing to cast to. They come from a data package, and the repositories elsewhere are probably being renamed and moved under app.repository. Holding onto them here would break or mislead.

I'm changing both casts to app.dao.ProgramDao and app.local.SeriesDao and updating the imports to match. Nothing else in the branch changes. I still need to check that both DAO types actually extend PlaylistDao, since the cast only holds up if they do. I also need to find whatever produces owner for these two branches, to make sure it now hands over DAOs. A test should drive cases 4 and the default with a DAO owner and check that the block runs on it. It should also check that a suspended result is passed back unchanged.